Video attachments misbehave in several ways. The preview image uploaded for a video is the full-size frame rather than the compressed one. Once video compression finishes, the preview step receives the compressed video file where it expects the preview image. Tapping retry on a failed video can start the upload or compression twice. The frame extractor is never released, and the preview file stream can stay open if writing fails. Preview and video should each upload once with the correct files, and a retry should resume from the step that failed.

After compressPhoto succeeds, the success branch registers compressedVideoImage but then calls sendVideoPreviewAndItsVideo with videoPreviewImageFile, the uncompressed original. The compression result is thrown away and the large frame is uploaded. The fix is to pass compressedVideoImage, the value the lambda already receives.

The compression-complete callback has a similar mix-up. When isCompressedVideoAvailable(compressedVideo) holds, it calls sendOrCompressVideoPreview(videoUri, compressedVideo, false). That function's job is to compress or send the preview image, so it needs videoPreviewFile, not the video. videoPreviewFile is nullable, because it is only set once the JPEG bytes are fully written. If it is null I can't build a preview. Leaving isAnyMediaLoading set to true would lock the loading state, so in that case I reset it to false, as the unavailable-compressed-video branch already does.

The retry handler has two consecutive blocks that act on the same originalVideoUri. The first sets uploadedMediaId and Progress. It then either calls sendVideo, when a preview id is stored, or reruns the preview step, and if compressedVideo is null it calls compressVideo. The second `originalVideo?.let` block sets Progress again and then also calls sendVideo, or restarts compression. So one tap can fire sendVideo twice, or sendOrCompressVideoPreview and sendVideo together, or two compressions. I'll merge them into one block. A single state update sets uploadedMediaId, requestState, videoPreviewLoadState and compressProgressInPercent = 0. After that the same branching applies: with a preview id, send only the video (keeping the log line); without one, rerun the preview step with videoPreviewFile; with no compressed video, fall through to the existing branch that restarts compression from zero. That last branch mirrors what the removed else did (reset videoCompressingPercent and call compressVideo), but I should confirm it still does both. The preview-rerun call also needs videoPreviewFile rather than compressedVideo, for the same reason as above. If videoPreviewFile is null there, nothing is sent and the item stays in Progress. That gap is worth a follow-up look, but it is no worse than what happens now.

In the preview generation, MediaMetadataRetriever is created and never released, and setDataSource can throw. I'll move setDataSource and getFrameAtTime into a try and release in finally, so the retriever is freed on both success and failure. getFrameAtTime can still return null, and the existing null check handles that. For writing the JPEG, FileOutputStream with write and then close leaks the stream if write throws. Using `use` closes it in every case. The comment saying videoPreviewFile is assigned only after a full write still holds, because that assignment stays after the write.

I considered keeping the second retry block and guarding it with a flag. Merging is simpler, and the first block already covers every case the second handled. I'm not adding any new state.

Tests should cover the following. The preview upload receives the compressed image file. After compression, the preview step gets videoPreviewFile, and a null preview file clears isAnyMediaLoading. A retry with a stored preview id calls sendVideo exactly once and never the preview step. A retry without an id runs only the preview step. A retry without a compressed video restarts compression exactly once. The retriever is released even when setDataSource throws.